The weather and upload screens only show app settings if MainActivity already loaded them at startup. When it hasn't, they stay in a loading state forever. These screens should fetch the settings themselves when none are available, so they still work when opened without that startup load.

Right now WeatherViewModel and UploadsViewModel both build appSettings as a MutableLiveData. They seed it once from OneTimeRunUtil's cached appSettings, and when that is null they fall back to Resource.loading(null). Nothing ever updates it afterwards, so a missing cache means a permanent spinner. To fix this, both view models need to go to the backend. I'm giving each one AppExecutors and AppBackendService through its @Inject constructor and having both call a shared loadAppSettings helper, instead of copying the fetch logic into two classes. That helper probably still returns the cached value when one exists.

Because the constructors now take arguments, the generated component's view model map can't keep using WeatherViewModel::new and UploadsViewModel::new. Those entries have to become lambdas that pass in appExecutorsProvider.get() and provideAppBackendServiceProvider.get(), the same way other view models in that map already get their dependencies. A test should check two cases. With the cache filled, appSettings should be success straight away. With the cache empty, the view model should call the backend and then emit the result.